The team update task no longer fits the reworked request classes. The team-info request, the team-members request and the batch custom-ID lookup now name their setters and fields differently. The task still uses the old names, so it fails to build.

The members reply must also be able to mark the member list as loaded. Without that, the task cannot finish once both the team info and the member list have arrived.

The wanted outcome is a task that builds and behaves as it does today. It should still refresh one team's info, its members and their custom IDs.

In step 1 the task sends two requests at once. One is a TeamGetInfoRequest, which gets the team through addUid. The other is a TeamGetMembersRequest, whose teamId field is set and which answers through TeamUpdateMembersFailHandler and TeamUpdateMembersRecvHandler. The comment says the recv handlers gate completion on teamInfoLoaded and memberListLoaded. Later, members are split into batches, and each batch gets a BatchCustomIdRequest. Each one is set up with setKeyName("cid") and addUid for each UID. The request classes have been reworked to use addTeamID, teamID, addProperty and addUID. The sibling team sync task moves to the same names, so this task has to follow.

I'm calling addTeamID on the info request because the value really is a team ID, so the new name reads better. The members request gets TeamMembersFailCallback and TeamMembersRecvCallback. The receive callback needs to set memberListLoaded on the task. I'm giving the task a small package-level setter for that rather than widening the field. The new group member task does the same with its "InFact" setters.

Order still matters. Both replies can arrive in either order, so only the second one should move the step forward. I still need to check that the old handler classes have no other users, and that the new callbacks set the flags in the same way.

A test should pin down four things. Step 1 sends both requests with this.teamId. The task doesn't finish until both flags are set, whatever order the replies come in. Each batch request carries the "cid" property and every UID in its batch. A failure callback from either request fails the task.